On the results screen, picking an airport from the destination suggestions leaves that field focused, so it sits in an editing state after the new search has already started. Also, typing a term that matches no airport keeps the previous suggestions in the dropdown, which misleads the user. After a pick, no field should stay focused; refocusing should give an empty field with the dropdown open; and a term with no airports should show no suggestions.

In `AirportSuggestorAdapter`, `publishResults` only replaces `hints` and calls `notifyDataSetChanged` when `results.count > 0`. So when the hint lookup returns an empty list for a real term, control falls into the else branch and the old hints stay in the adapter. The count is the wrong signal. What matters is whether a term was typed. I will key the update on `term` being non-null and non-empty, so an empty result for a real term clears the list. A null or empty term still takes the existing else branch, which probably still needs a look to confirm it suits the refocused, empty field. The focus handling after a pick lives outside the adapter. It probably needs the results screen to clear focus once the completion is committed and the new search begins. On refocus the text should also be empty.

A test in `RulesTest` should search DEN to JFK and type "chi" into `resultDst`. It waits for one hint with the popup showing, then commits "ORD - Chicago" and waits for the second results load. It then checks that the field has no focus, and that on refocus the text is empty and the popup shows. Last, it replies with no hints for "zzq" and waits for that exact request and an adapter count of 0.